When a schedule row in the list is recycled and rebound to an artist that has no image, it can keep showing the picture from the artist it displayed before. Rows with no image should show no picture, so the schedule never displays a wrong artist photo.

In ScheduleRecyclerViewAdapter's bind logic, the image and favorite state are set only inside the branch where holder.mItem.artist is non-null, and probably only when an image exists. Nothing clears the view first. A recycled ViewHolder therefore keeps whatever drawable it had, and a pending Picasso load for the earlier artist can still land on the view after rebinding. A missing image then looks like the previous artist's photo. The favorite toggle has the same problem, because it keeps its old checked state.

Before the artist branch, I plan to reset the row: cancel any Picasso request on holder.imageView, set its drawable to null, and uncheck favoriteButton. The later code can then fill these in when there is data. Doing the reset once at the top is simpler than adding an else to each branch. It also covers the cases of a null artist and a user who is not signed in. In the test, I give the row's image view a drawable, set mainImg to null, rebind position 0, and assert that the drawable is null.